The drawer and action bar code across the activities calls support-library objects through single-letter methods such as a(), h(), i(), j() and b(). Nobody can tell from reading it what these calls do. They probably don't match the public DrawerLayout, ActionBarDrawerToggle and ActionBar API the project should build against. The drawer, the action bar hiding, the titles and the options menu should work exactly as they do now, but every call should be readable and written against the documented support-library methods. That way the code compiles cleanly and can be maintained.

In InicioActivity the drawerToggle field is typed as android.support.v4.app.a, and the action bar is a android.support.v7.app.a reached through h(). Drawer operations go through drawerLayout.a(drawable, gravity), i(list), j(list) and drawerToggle.a(item). The other activities, the DrawerToggleCallbacks subclass, the two click/runnable helpers and SettingsTest follow the same pattern. What each call means has to be inferred from context: j(list) feeds a "drawerOpen" boolean, and i(list) follows selecting an item. The names are unclear and probably don't line up with the public support-library surface, so the whole family has to move together or the build breaks.

The mapping follows from how each call is used. j becomes isDrawerOpen, h on the layout becomes openDrawer, i becomes closeDrawer, and a(drawable, gravity) becomes setDrawerShadow. On the toggle, a(item) becomes onOptionsItemSelected and a(config) becomes onConfigurationChanged. h() on the activity becomes getSupportActionBar, and b() on the bar becomes hide. In DrawerToggleCallbacks, the two View overrides become onDrawerClosed and onDrawerOpened, ActionBar.a(title) becomes setTitle, and e() becomes supportInvalidateOptionsMenu. The -1 check on selectedPosition stays as it is. I'm renaming, not rewriting, so every branch and condition keeps its current shape.

Some edge cases carry over unchanged. InicioActivity calls getSupportActionBar().hide() unconditionally, and only the SDK_INT <= 11 branch null-checks the bar. TtsCheckRunnable dereferences drawerLayout with no null guard, while SpeakClickListener guards both drawerLayout and drawerList. DrawerActivity's onPrepareOptionsMenu guards menuDrawerLayout for null, but InicioActivity's does not. I'm not changing any of that here. Comments that mention the old names, such as the one in onPrepareOptionsMenu, should be updated so they describe the new calls. The comment in onOptionsItemSelected still refers to drawerToggle.a and also needs a look. The remaining drawer-based activities not touched so far also need the same treatment.

For tests, SettingsTest already pins the key behaviour. The configure menu item is visible when the drawer is closed, hidden after openDrawer plus an idle, and visible again after closeDrawer. It should switch to the new method names and keep passing. A similar check for InicioActivity's menu visibility would be worthwhile. So would a check that the drawer title switches between title and drawerTitle on open and close.